Video capture does not yet have its lifecycle covered. When the user leaves the app, the back camera should be given back and reopened on return. Any recording in progress should stop, and its wake lock should be released. Deleting an observation card while it records should also release the wake lock and clear the app's "recording" state. Opening a further card after a finished recording should keep using the same open camera. The recorder should film through that camera. Without these guarantees the phone can stay awake, or other apps can find the camera busy.

Today the video tests have a single scenario. It registers a back camera with a 720p profile inline, starts capture on a new card, and checks that the recorder reaches the recording state at 1280 by 720. It then finishes the card through the finish question and checks that the recorder is released and MainActivity.mMediaRecorder is null. Nothing exercises pausing or resuming the activity, deleting a card mid-recording, or which Camera instance the recorder and later cards use.

Those gaps matter because the camera and the recording's wake lock are shared, long-lived resources. If MainActivity keeps main.mCamera open while in the background, other apps may be unable to use the camera. If the wake lock outlives the recording, through leaving the app or deleting the card, the phone can be kept awake. I still need to check how MainActivity handles onPause and onResume and the card's delete path. The tests should state the wanted behaviour whatever I find there.

To drive the lifecycle, I want the same activity instance that login opened, not a fresh one. So Steps keeps the ActivityController it builds in loginToMain in a static field, and the tests call pause() and resume() on it. Calling lifecycle methods by hand, or building a second MainActivity, would bypass Robolectric's ordering and test a different object. I move the camera registration into a @Before method so every test has the back camera and profile. I add a small helper that presses the capture button and lets two seconds pass, the same wait the existing test already uses before checking the recorder.

Several edge cases need explicit assertions. First, pausing with only a card open must release the camera. Resuming must then hold a different, unreleased Camera; reusing the released object would be a bug. Second, pausing while recording must leave MainActivity.mMediaRecorder null and the latest wake lock not held. Third, deleting the card while recording, through its delete button and the first choice in the dialog, must drop the wake lock and leave Globals._isVideoRecord false. Otherwise the next card would think a recording is still running. Fourth, after a normal finish, adding another card must not swap or release the camera. The existing test gets a tail that presses the add button, opens a new card, and checks that main.mCamera is still the same unreleased instance.

Besides the test helper in Steps, the production side probably needs changes. MainActivity has to release the camera and stop any recording when paused and reopen the camera when resumed. The card deletion path has to stop recording and release the wake lock. New cards must reuse an already open camera. I will confirm each of these in the code as I go, rather than assume which are missing.

The tests should pin down identity as well as state. The recorder's getCamera() must be the same object as main.mCamera, so recording goes through the activity's camera rather than a separately opened one. Released state is read from the camera shadow. ShadowPowerManager.getLatestWakeLock() shows whether the recording's lock is held. It is asserted as held after recording starts in the pause test, and as released after pause or delete.